The scroll view clamps the current level id against Integer.MAX_VALUE both when it starts and when it sets maxIndex. The clamp does nothing useful and makes readers wonder what limit is meant. Please simplify this with no change in behaviour.

The constructor sets both target and scroll to Math.min(Integer.MAX_VALUE, GameActivity.getLevelId()), so opening the view does not animate. The init code sets maxIndex the same way. If getLevelId returns an int, which is probably the case, nothing can ever be larger than Integer.MAX_VALUE, so the min always gives back the level id unchanged. The clamp is dead weight. It also hints at an upper bound that does not exist, which could mislead someone chasing a scroll-range bug.

I will assign getLevelId() directly in both places. I still need to confirm that getLevelId's return type and the types of target, scroll and maxIndex accept the plain value. If it returned a long, Math.min would produce a long too, so the current code would only compile if those fields were wide enough. With an int, dropping the call leaves the values the same. A test should check that after construction target and scroll both equal the current level id. It should also check that after init maxIndex equals the level id.